Several methods in DataService are hard to read because their local variables have meaningless names such as flag, wl, st, i, j, s, s1 and str. Some query-building methods also assign a formatted string to a throwaway temporary and then copy it into the real variable. Anyone reviewing the telecom white-list check, the default-site selection, the version-name lookup or the comment and account request builders has to trace each variable to learn what it holds. The goal is clearer, self-describing local names and no redundant temporaries, with the behaviour of every method left exactly as it is.

IsUrlAvailableWithTelecom returns false when url is null or empty. Otherwise it starts out available, and on a telecom network with a non-null white list it flips to false. It then walks the list with a do/while on j against i, calls Strings.match(url, st) for each entry, and logs the matching entry and returns true on the first hit. The logic is fine. The names are the problem: flag, wl, list, i, j and st say nothing about what they hold. I'll rename them to available, whiteList, size, index and pattern. The loop stays as the same do/while, so its shape is untouched: same bound check index >= size, same break on a match, same log text. I'm keeping the extra list alias too. It's redundant, but removing it isn't needed to make the method readable.

The channel-detail loader uses a boolean flag to remember whether defaultSite matched any VirtualSite's siteid. If none matched, it falls back to the first site's siteid. Calling it defaultSiteFound makes the final if (!defaultSiteFound) read as what it means. The declaration, the reset to false before iterating, the set to true on a match and the final test all change together. Nothing else touches that variable.

getLocalVersionName has s and s1. I'll call them versionName and installedVersionName. The structure stays the same: a null context gives an empty string, and NameNotFoundException is logged and still yields the initial empty string. I'm deliberately not restructuring the try block. Collapsing it would change where the default comes from, and that goes beyond a rename.

The two comment-API methods put the generated query in str, log it with the "params:" prefix, and pass it to HttpUtils.httpGet. Renaming str to query there is purely local.

The account-request builders follow the same pattern in several places. Each does String.format into a local str and then assigns str to url or query. The temporary adds nothing, so I'll assign the format result straight to the outer variable inside the try. This is equivalent in every case. If URLEncoder.encode or String.format throws, the outer variable keeps its prior value, just as it did when the exception fired before the copy. The catch blocks and what follows them stay as they are. One of these call sites passes the varargs directly instead of building an Object array. I'll leave that difference alone, since both forms behave identically.

Every change is a local rename or the inlining of a single-use temporary. No signatures, fields or public names change, so no callers elsewhere need updating. A test should confirm the unchanged behaviour of IsUrlAvailableWithTelecom:
- null or empty url returns false
- on a non-telecom network, a valid url returns true
- on a telecom network, a url matching some white-list pattern returns true
- on a telecom network, a url matching no pattern returns false

The default-site fallback should also be checked: a matching defaultSite stays as it is, and a non-matching one becomes the first site's siteid. The query builders should produce the same strings as before for a username that needs URL encoding.